Goods search, reached from the magnifier on the home tab's title bar, has no Robolectric coverage. We want tests that open it the way a user does. From that start they should check the hot tags shown, keyword results, the history kept after leaving, and empty-search and clearing behaviour. Today the home-tab test setup cannot be reused from another package, and nothing lets a test reach a screen that an activity starts.

HomeTabTest has package-private static helpers: openMain builds MainActivity and idles the main looper, and layOut measures a root at 720 wide and lays it out. A search test in com.jalleza.fcj.ui.search cannot call them, so I make both public instead of copying them. Clicking iv_search probably makes MainActivity call startActivity. Under Robolectric that only records an Intent; no second screen comes up. So I want a reusable helper that takes the next started Intent from the shadow of the source activity and checks that it exists. It also checks that its component class name matches the expected Activity class. Then it builds that class with the same Intent, so extras the app put in reach the new screen. Finally it idles the looper.

I am placing it in HomeTabTest next to openMain, since tests that start from the home tab will use it. Edge cases: when nothing was started, the assertNotNull message names the source activity's simple name, so the failure is not a bare NPE. When the wrong screen opened, assertEquals shows both class names. The helper builds the screen from the Intent the app sent, not from a fresh Intent in the test, so the search tests check the real navigation from the home tab.